The DownloadService constructor builds its HTTP service through classes and methods with unclear one-letter names, so nobody can tell what is configured. It should be written against the regular, readable Retrofit and RxJava2 builder API, with the same client, base URL and behaviour.

Right now the private constructor creates an `m.b` and chains `i`, `a`, `c`, `e` and `g` on it. The arguments make the meaning fairly clear. `i` takes the shared client from `HttpEngine.getSharedHttpClient()`, `a` takes the factory from `g.d()`, `c` takes `API_BASE_URL`, `e` builds, and `g` creates `IProtocolDownloadService`. That matches a Retrofit builder with an RxJava2 call-adapter factory, so I map each call one to one: `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl`, `build`, `create`.

I keep the same order and the same inputs, and I add no converter factory, because none is registered today. Adding one could change how responses are parsed. The build setup probably needs the retrofit2 and adapter-rxjava2 artifacts declared. `IProtocolDownloadService` and other callers may still import from the `avg` packages, and that needs a look. A test should check that `mIService` is created, that requests resolve against `API_BASE_URL` through the shared client, and that the interface's methods still return RxJava2 types.